DBUtil has a set of separate faults that together make it unreliable. Concurrent first calls to getInstance can race. Failed lookups and failed paging rewrites leak pooled connections until the pool runs dry. queryData returns the wrong page when the start row is a multiple of the page size. Table names and comments with quotes or markup break the XML listing. On SQL Server the owner and name parameters are bound to queries that have no such placeholders. Oracle lists a table more than once, and SQL Server 2000 tables are reported as views. All of these should behave correctly.

The most serious fault is the connection leaks in getTableStructure. Both overloads take a connection and then return null early when the name is empty or when checkTableOrViewExist (called with closeConn false) finds nothing. Neither early return hands the connection back, so a caller who looks up a missing table a few times uses up the pool. I'll call closeAll(null, null, conn) before each of those returns. The paged query builder has the same kind of leak. It takes the connection before building the SQL because isSqlServer2000 reads its metadata. If getNoSql2KQuerySql throws, that connection is lost. I'll wrap only that call, return the connection through pool.closeAll, and rethrow. That is narrower than restructuring the whole method around a finally block, which would also close the connection on the success path, where the caller still needs it.

SQL Server binding is wrong in three places. The owner placeholder is the Oracle/MySQL pattern, and the SQL Server queries probably take no owner. getTablesAndViews binds owner unconditionally. checkTableOrViewExist binds owner then name. The column comment lookup binds owner, table and column. On SQL Server each of these binds one placeholder too many. Rather than adding an owner placeholder to the SQL Server queries, I'll branch on getDbType: skip the owner, and in the column loop use a running index so the table and column land on 1 and 2. The Oracle listing joins all_tab_comments to user_tab_privs, so a table with several granted privileges shows up once per grant. Selecting distinct fixes that without touching the join. getTableType compares against "U", but the SQL Server 2000 type column is char(2) and comes back as "U ", so those tables are reported as views. Trimming before that comparison fixes it.

In queryData the page number is startRowIndex / pageSize + 1. That works for 21 with size 10, but 20 gives page 3 when row 20 is on page 2. Using (startRowIndex - 1) gives 1 to 10 as page 1, 11 to 20 as page 2, and 21 as page 3. The startRowIndex > 1 guard and the clamping of values at or below zero stay as they are. I'll also correct the comment's example.

getNoSql2KQuerySql finds the select and from keywords with patterns that have a word boundary only at the end. So a column such as "datefrom" or "xselect" is taken as the keyword, and the rewrite splits the SQL in the wrong place. A leading \b fixes that. The first real keyword still wins, which is the existing assumption.

The table list writes names and comments into single-quoted XML attributes with no escaping. HelpFunction already has an escapeXml routine that handles the ampersand first, but it is private and leaves quotes alone because it was meant for element content. I'll make it public and wrap it in a private helper here that also replaces the apostrophe, since that is the attribute delimiter. That is better than copying the escaping logic into this file. getInstance checks and populates shared state without locking, so concurrent first calls can create duplicates. Making the method synchronized is the simplest fix, and the cost is small since instances are cached.

For tests, the schema test should look up a missing table more times than the pool holds and then confirm that a real table still resolves, which proves each miss gave its connection back. Other tests worth writing: queryData with a start row exactly on a page boundary, a comment containing an apostrophe and an ampersand, and, if a SQL Server instance is available, the structure and existence lookups there.